The competition page needs a response reader so that its competition details and summary matches, plus the provider mappings, can be decoded. Today the provider-mapping decoding exists only inside the player page reader. The competition reader must decode those mappings in exactly the same way.

Today PlayerPageSchema builds the MappingFragment for providerMappingPage inline. It walks providerMappings, reads each entry's id and entityType, maps that entityType through EntityType.safeValueOf, and reads each provider's id while mapping its type through ProviderType.safeValueOf. The new competition page reader needs the identical structure. Copying that block would let the two drift apart. ResponseMapReader already hosts the small map helpers both readers use (str, int, and the obj/objs calls the readers rely on). So I'll put the mapping decode there as an extension on the providerMappingPage map. Then each schema calls mappings.mappingFragment().

Behaviour has to stay the same. A missing id, entityType or provider type still fails through str's error. Unknown enum strings still go through safeValueOf. The player page call site gets simplified to one call. A test should feed the same providerMappingPage JSON to both schemas and check that the resulting MappingFragment is equal, including entries with unknown types and empty provider lists.